The search word input bar's empty-field hint ("输入单词进行搜索") is written out twice. One copy lives in the decoration box inside SearchWordInputBar, the other in onSearchQueryChange, the entry point the Java text lambda calls. Both must show the same hint with the same color, single-line ellipsis and bodyMedium style. Keeping them in sync by hand invites drift. I want one source for the hint, with the visible behavior unchanged in both places.

Today both SearchWordInputBar's decoration box and onSearchQueryChange build a Box aligned CenterStart. While text is empty they draw a Text with the hint string, hintColor, maxLines 1, TextOverflow.Ellipsis and MaterialTheme.typography.bodyMedium. Then they call the inner text field so it sits on top. The two Text blocks are identical, so any tweak to wording or styling has to be made twice. I'll pull the empty check and the Text into one small composable that takes the current text. Both call sites will call it right before innerTextField. I'm keeping the emptiness check inside the helper rather than at each caller so the callers cannot disagree on when the hint appears. I'm making it internal rather than private, probably so it can be reached from tests in the module.

Ordering matters. The helper must still be emitted before innerTextField in both Boxes, or the hint would draw over the editable text. onSearchQueryChange calls composables directly while taking a composer parameter itself, so I should check that calling a @Composable helper from there resolves the same way the inline Text did. A test should check that the hint text is shown for an empty string and absent otherwise. It should also check that typed text remains visible above the hint in both paths.